After a new account finishes the four profile steps (nickname, gender, birthday, head picture) and lands on the home page, the Mine header does not reliably show what was just entered. It should show the saved nickname, the child's age in the form "N岁", and the uploaded picture instead of the placeholder head. It should do so straight away and again after the app is restarted from stored data. The sign-in tests should prove this on both the phone and pad flows, with different names, genders and birth years, so a regression cannot hide behind one hard-coded profile.

Today the test helper `completeProfile` always types "小画家", always taps `R.id.line_girl`, and accepts whatever date the birthday dialog opens on. For the head it writes a four-byte file that only starts like a PNG. Nothing afterwards looks at the Mine header, so a profile that the server stores but the app never shows would still pass. The steps that simulate a restart (clearing `authInfo` and `currentKid`, resetting `RetrofitManager`, calling `initFromLocalData`) are written inline in one test.

The cause on the app side is that `MineFragmentMain` only re-reads the locally cached user. This happens on pull-to-refresh and on events 10028/10029. The data the server saved after completion never reaches the cache. I am changing those paths to fetch `getUserInfo` and pass the result through `UserMan.refreshUserInfo`, which caches it for the next start. `refreshUserInfo` now also takes the current kid from the new list at the same index, so the new nickname and birthday are what `currentKid` holds. That covers the app. This helper has to make the tests able to see it.

I am parameterising `completeProfile` with the name, a gender view id and a birth year. This lets the phone test use a girl born in 2015 and the pad test a boy born in 2013. A single fixed profile could coincide with some default and pass by accident. To set the year I find the first `NumberPicker` under the dialog's decor view with a depth-first walk, and I take it to be the year wheel. I also assume the dialog opens on 1 January, so the chosen birthday is 1 January of that year. Both assumptions depend on the picker's layout and its starting date, and they still need a look. I also need to check that `setValue` on the wheel actually reaches the date the dialog hands back, because `NumberPicker.setValue` may not fire a change listener. The age assertion will catch it if it does not.

The head file has to be a real image. The new check waits for `iv_head` to hold a drawable that was not created from `R.drawable.head_user_placeholder`. A file that only starts like a PNG would probably fail to decode, and the loader would keep the placeholder. So I compress a 40×40 ARGB_8888 bitmap into it instead. This drops the `java.nio.file.Files` use.

`showsProfile` waits until `tv_nickname` reads the name, then compares `tv_age` with the years from 1 January of the birth year to today, plus "岁". I use `Period.between`, so the answer stays correct whatever today's date is. The nickname check waits because the header may fill in only after the server fetch returns. The age assertion runs once the name is there, on the assumption that both come from the same refresh. I am also moving the restart steps into `restart()` so the existing restart test and both sign-up tests share one definition. That means the `RetrofitManager` and `LocalDataHelper` imports leave `SignInTest`.

The tests then pin down the behaviour end to end. After completion, the current home shows the profile. After `restart()`, a freshly opened Mine page (via `Account.mine`) on `HomeActivity` or `HomeActivity_Pad` shows the same name, age and a non-placeholder picture. This proves the fetched user was cached, not just held in memory.